The card payment service can't be wired into the app graph yet. Its HTTP client is built from a dispatcher object that the application component doesn't supply, and the network module that builds the client and the card API isn't part of the component. The client id and secret that card-service requests need should come from the app's existing ids-and-secrets configuration. The shared OkHttp builder should live with the network providers rather than in the temporary loyalty module. The goal is for the app and the loyalty tests to build their clients from one place.

Today `OkHttpClientFactory` holds the `NetworkModule` instance plus providers for an `OkHttpClient.Builder`, a `TokenInterceptor` and a `config.Dispatcher`. Its static `provide` hands all three to `networkModule.provideOkHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The dispatcher is probably only there for the client id and secret headers, and nothing in the component appears to bind it. The app already binds `IdAndSecretsConfig` through `InviteModule`, so extending that interface is simpler than adding a second binding for a type whose only job is carrying two strings. I'll add client id and secret getters to it. The `InviteModule` provider then becomes a full anonymous implementation: the API key and client id come from `FlavourApiConfig`, and the secret is empty because the build config names no secret. That empty value is an edge case. The interceptor needs checking to see how it treats a blank secret.

At the same time I'm renaming the module's methods so the client is made by `createOkHttpClient` and the card API by `createPaymentApi`. The factory and `ApiServiceFactory` have to call the new names, or the generated-style factories stop compiling. In this factory the change is a type swap in the field, the constructor, `create` and `provide`, plus the renamed call in `provide`. The field and parameter keep their `dispatcherProvider` and `dispatcher` names. That reads oddly now, but renaming them doesn't change behaviour, so I'm leaving them for now. The null check on the module's result stays exactly as it is.

Beyond this file, `NetworkModule` joins `AppComponent`'s module list. The per-call `OkHttpClient.Builder` provider moves out of `LoyaltyServiceModule`, along with the mention in its TEMPORARY note. `RegisterOnStandInTest` and `ForgotPasswordViewModelTest` then need to get their builder from `NetworkModule()`. A test should check that `provide` passes the config through to the module, so the client's requests carry the configured client id. It should also confirm that each builder call returns a fresh instance, so interceptors don't leak between clients.